Books can now exist without a series, but the screen for picking books from folders and lists still assumes every book has one. A book with no series should still get a display title and a section header, with the series part treated as empty. The list should not fail to build.

In mapBooks, each book's series is read directly in several places: the first letter for the section header, the blank check, the trailing-dot check and the concatenated title. Now that a book's series can probably be null, those reads will not compile. I'll treat a missing series exactly like an empty title, using series?.title.orEmpty(). The previous-letter line already goes through previous?.series?.title. The alternative, a separate branch for books with no series, would duplicate logic the empty-title path already covers.

Edge cases: with no series, currentLetter becomes null. A header with an empty label appears only when the previous letter differs, so a run of series-less books shares one header. The blank check still comes first, so trim().last() never runs on an empty string, and the title falls back to book.book.title. Tests should cover a null series, a blank series, a series ending in "." and one not ending in ".". Other users of the series field probably need the same review.